The replay screen class keeps its text lines in raw, untyped lists. Every read has to cast back to String, and the compiler emits unchecked warnings wherever items are added. There is also a redundant "+ 0" in the y-offset passed to the draw calls. I want this code cleaned up so the lines are typed as strings, the casts and the warnings are gone, and the offset expression is simpler. The replay screen's behaviour and its output must stay exactly the same.

Right now `lines`, the return type of `makeText`, the local `list`, and `newlines` in `updateText` are all raw `List`/`ArrayList`. So `updateText` casts `(String)lines.get(i)` when copying. It casts `(String)newlines.get(i)` again before `drawText` and `DrawBitmapFontS`. The trailing-line check after `makeText()` casts the last element before calling `.equals(" ")`. Only strings are ever put into these lists, so the casts carry no meaning. They just clutter the code and hide what type the lists hold.

I'll parameterize these lists as `List<String>` and construct them as `ArrayList<String>`, using the explicit type argument rather than the diamond form. Then I'll drop the casts that become unnecessary. `XGameValue.system.replay.replay` is a different story. It belongs to other code, and it is probably raw as well, so I leave `texts` raw and keep the `(String)texts.get(i)` cast at that boundary. Retyping that field would spread the change into other classes for no benefit here. While I'm in the draw calls, `i * u + 0` becomes `i * u`, which gives the same value.

Behaviour doesn't change. Generics are erased at runtime, and the casts being removed could only ever succeed, because the added elements are string literals or values already cast to String. The empty-replay branch still adds its single placeholder message. The last-line removal still fires only when the list is non-empty and its last element equals " ". A quick check is enough: open the replay screen both with and without replay entries, and confirm the text draws at the same y positions and a trailing blank line is still stripped.